When both handles of the range slider sit at the maximum value, the selected-value label shows a stray period before the plus sign, for example "100.+". It should read "100+" so the open-ended top of the range looks clean and isn't mistaken for a decimal.

In the RangeViewHolder binding, the branch where both minValue and maxValue equal item.maxValue builds the label from rangeValueChangeListener.getValueLabel(minValue.toDouble()). It then appends a literal ".+" and colours the text gold. The period is part of the string template itself, not something the listener produces, so every formatter ends up with a dot glued to its label. The fix is to append just "+".

Nothing in getValueLabel or the other branches needs to change. The default-message branch and the "min - default" branch don't use this suffix. The gold colour should stay as it is. If a formatter's own output ends in a dot, it would still show, but that is a separate matter. A test would put both handles at item.maxValue and assert that selected_value equals the listener's label followed by "+", with no period.